The Weibo bind/unbind test in WeiboManageTest checks both the bind button label and `FundApp.weiboManager.isWeiboBound()`. That ties it to the manager's internals. The test should check only what the user sees, the button text switching between "取消绑定" and "绑定", so manager changes don't break it.

Right now the test clicks `weiboBindButton`, idles the main looper, and asserts that `FundApp.weiboManager.isWeiboBound()` is true. It then asserts that the button reads "取消绑定". After it confirms the unbind through the positive button of the latest `AlertDialog`, it asserts that `isWeiboBound()` is false and that the label is back to "绑定". The two bound-state checks reach into a static global manager. That depends on how the manager keeps its state, which may be stubbed or shared across tests. It also duplicates what the label already shows.

I'll drop both `isWeiboBound()` assertions and the now-unused `assertTrue` and `assertFalse` imports. The label assertions and the dialog confirmation flow stay as they are. The test then pins down the visible contract: the label is "取消绑定" after binding and "绑定" after a confirmed unbind. The manager's own bound state probably deserves its own unit test, if one doesn't exist already. That still needs a look.